BorderDrawable calls an opaquely named uimanager helper, I_2.a.e, to turn its pixel bounds into the units that shapeProvider.resolve expects. Readers cannot tell what conversion happens. Make the pixel-to-DIP intent plain through the project's standard pixel utility so the drawable is easy to follow and maintain.

Today BorderDrawable passes getBounds().width() and height(), as floats, through I_2.a.e before handing them to shapeProvider.resolve along with layoutDirection and context. The resolved radii then feed updateBounds. The name I_2 says nothing about what it does. Because resolve works in DIPs, I read that call as the pixel-to-DIP conversion, and PixelUtil.toDIPFromPixel says that directly. The companion ShadowDrawable is moving to PixelUtil and FilterHelper the same way, so both drawables use the same named utilities. That rules out keeping the odd alias behind a local wrapper.

The conversion itself should not change. I still need to confirm that PixelUtil.toDIPFromPixel has a Float overload, since these arguments are floats while ShadowDrawable passes ints. Any other use of I_2 in this file, and the import, has to go. A test should resolve a known shape on bounds of a fixed pixel size at a set density and check that the radii match what they were before.